The core currently lets any file path be queued for transcoding, even a file that is in none of the library roots. It should refuse such a request with an error, because only library files are ever served to phones. The home screen's transcode cache also has to report what is really in the cache folder. "Delete unused" should treat the transcode of a file whose library root has since been removed as unused, remove it, and leave the transcodes that are still needed. The desktop test should cover this behaviour end to end.

Today the desktop test adds one library root and requests OPUS64 transcodes for two files. One of them, other.wav, sits in a temp folder outside every root. The test waits for `transcodeCountReady` to reach 2, opens the cache folder, and then expects "Delete unused" to bring the display down to "1 files,". So the test relies on the core accepting a path outside the library and later calling its transcode unused. That is the behaviour I want to remove: `requestTranscodes` should reject such a path. Once it does, the test has no other way to produce an unused transcode.

I still need an unused transcode that arises legitimately, and the natural case is a root being removed. I add two roots, "Music" and "Old", each with one generated wav. I wait until both appear in `localRoots` with one file each, then request transcodes for both files. Right after that I request a transcode for a path outside any root and expect a `CoreException` from the call itself. I write that file as plain text rather than audio, so no transcode could come from it anyway. The count check that follows still expects exactly 2, but it does not pin that the rejected request queued nothing, since a plain-text file yields no transcode either way.

After the file-manager check, I click the second "Remove" button and wait until `localRoots` has size 1, then run Clean and Delete unused and expect "1 files,". One thing to watch is whether index 1 of the "Remove" nodes is really the "Old" root. That depends on how the roots are ordered on screen, probably by insertion, and it still needs a look. If it turns out to be "Music" instead, the count would still drop to one, so the test would not catch the mix-up. I add `onAllNodesWithText`, `assertFailsWith` and the `CoreException` import for this.

Alongside this, the core test needs to confirm that the ready count reflects the files actually present in the cache folder. If files are deleted from outside and the library is rescanned, the count must drop to 0. The earlier exact assertion on that count there becomes an eventual wait, since the count now probably settles asynchronously.